The office-home test checks only that tapping the approvals tile opens the approval page with the right user parameters. The other tiles on the office screen ("待阅公文", "考勤打卡", "未阅协同") and the ones on the "mine" tab ("我的短语", "通讯录") go unchecked. One of them could point at a page that isn't bundled under assets/www, or drop the user's appSign, and the suite would still pass. Extend the test so every such tile opens a page that exists in the app's assets and carries the logged-in user's appSign.

The test already clicks the approvals tile on the office screen and checks the started intent. It asserts that the intent targets JHCordovaActivity and that EXTRA_URL contains the approval path, "appSign=zhangsan$" and the user name. After that it exercises the search bar and the login-list toggle. The other tiles use the same launch mechanism, but nothing checks where they lead. A typo in a page path, or a missing appSign, would leave a blank web view at runtime and no failing test.

I want one small check that works for any tile. It takes the next started activity from the host, parses EXTRA_URL as a Uri and takes the part of the path from "/www/" onward. It then asserts that the same relative path exists as a file under src/main/assets. Going by the file on disk, not a hard-coded URL substring per tile, catches broken paths without repeating every page name in the test. It also keeps working if the URL prefix (file scheme, android_asset) differs. The check also confirms that the appSign query parameter starts with "zhangsan$". Parsing with getQueryParameter, rather than a raw contains, avoids false matches elsewhere in the URL.

The office tiles are clicked on the existing activity `a`. The "mine" tiles live in a different fragment, so I build a separate FragmentActivity and show the MYSELF tab with the existing showTab helper. Its content probably loads asynchronously, so I wait until the "通讯录" tile appears before clicking. The file check relies on Robolectric's working directory being the module root, and I should confirm that. I also need imports for Activity and Uri, and File if it isn't imported already.